Code reaches the VIP and login state through many different VipManager accessors, such as instance, current(), currentUser(), getVipState(), userInfo(), getSharedInstance() and sharedInstance. Each reads membership or login slightly differently. Every caller should use one consistent way to ask whether the user is logged in or VIP, so the checks cannot drift apart.

In UserCenterFragment, two places ask VipManager.instance.isLogin() whether the user is logged in. One is the PopLoginRoute result handler, which runs only when the result is RESULT_OK and then checks login again before dispatching on popType. The other is requireLoginThen, which runs the action at once if the user is logged in and otherwise only opens the login popup. Elsewhere, the same question goes through current(), getVipState() and other accessors, and isVip appears both as a property and as a call. I am settling on VipManager.getInstance() with isLoggedIn() and isVip() as methods, and I am changing this file to match rather than keeping instance as an alias.

The behaviour here should stay the same. The recheck after the popup still guards the popType dispatch, and requireLoginThen still drops the action when the user is not logged in. Many other callers need the same rewrite, including Java ones that go through Companion.getInstance(), and reads such as the code property and the isAvailable() call. A test should confirm that, after a RESULT_OK from PopLoginRoute while the user is still logged out, neither openVip nor the cloud action runs.